When a non-member views a public wall, no member shows a friendship status, so the viewer sees no "add friend" choice or state next to anyone. Each member other than the viewer should show their real relationship to the viewer, or "not friends" if there is none, so the viewer can send friend requests from the wall.

In the non-member branch, WallScreenPresenter returns a PublicWallState built with an empty persistentMapOf() for friendships. The public wall UI therefore has no status for any member. The OnAddFriendClick handling and the pendingRequests set are already wired up, so the only thing missing is the data. I can build it from friendsState.friends, which groups friend entries by FriendshipStatus. Flattening those groups into a userId-to-status lookup lets me ask about each key in uiMembers. Whoever has no entry gets FriendshipStatus.NotFriends.

I leave out the viewer's own userId so nobody is offered the chance to friend themselves. friends.value can be null while it loads, and orEmpty() then makes every member NotFriends. That is probably fine, though the flag may flicker once the data arrives. I still need to check whether PublicWallState's field is typed as an immutable map, which would explain the toImmutableMap() call. A test should pin down three things: a member who is a friend shows that status, a stranger shows NotFriends, and the viewer does not appear in the map.